The reader scaffold passes its raw body and close callbacks straight into the search task it remembers. The task should instead receive them in the project's standard function-interface form, matching how other call sites now hand over callbacks, so the task's constructor accepts them consistently.

Right now ReaderScaffoldContent remembers a RegexSearchTask built from `body` and `onClose` exactly as they reach the composable, along with a long run of state holders from titleState through highlightState. Other call sites, such as the track list handing `onSelect` to CollectionListContent, now wrap their callbacks with a `Function1.of` adapter rather than passing or casting the raw object. The RegexSearchTask constructor probably expects those wrapped types now, so I wrap `body` with `functions.Function1.of` and `onClose` with `functions.Function0.of`. The arities are inferred: body takes an argument, onClose takes none. The state holders stay as they are.

The remember keys still compare the raw `body` and `onClose` through `composer.f`. Wrapping only happens when the task is rebuilt, so recomposition behaviour is unchanged. Whether `of` returns a fresh wrapper each time or reuses one doesn't matter, because the wrapper never feeds the key. I still need to check every other place that constructs RegexSearchTask. A test should confirm that invoking the task's close and body callbacks reaches the originals.